The minute-by-minute match fragment stores and displays football matches, but its match list field and the method that fills the list view are still named after "trivias". The names look copied from a trivia screen. Anyone reading the code, or a stack trace or the "Erro en ..." log line, is misled about what the code handles. I want the naming in this fragment to describe matches, so it is consistent with the `Partido` type it holds and with the rest of the app. This is a cleanup only: behaviour, layout and the scroll-to-first-unfinished-match logic must not change.

Today `MinutoAMinutoFragment` keeps its matches in a private `ArrayList<Partido>` called `lTrivias`. The JSON callback parses the array of partidos, clears `lTrivias`, fills it with one `Partido` per JSON object, and calls `addTrivias()`. That method hides the progress bar. If the list is non-empty, it builds a `MinAMinAdapter` over it. If the sub-action is "/matches/hoy" and the list is empty, it shows `noPartidos` instead. On first load, it counts the matches whose `getEstado()` equals "MS_FINISHED" and selects that position, stepping back by one when every match has finished. On later loads it restores `adapterPosition`. The view setup code also builds an initial adapter over the same list. Its catch block prints "Erro en AddTrivias: " plus the exception message.

Nothing here is broken at runtime. The problem is that the names come from a different screen and say nothing true about this one. The element type is `Partido`, the empty-state view is `noPartidos`, and the list view is `lstPartidos`, yet the backing list and its populating method say trivia. The other files being cleaned up alongside have the same kind of copied name, such as `CREATE_TRIVIA_TABLE` used for the alarm, stadium, team and player tables.

I'll rename the field to `lPartidos` and the method to `addPartidos`, which matches `lstPartidos` and `noPartidos`. I considered a more descriptive name like `partidos`, but a local `JSONArray partidos` already exists in the parsing code. Reusing that name would invite confusion, or shadowing if the two ever ended up in the same scope. The `l` prefix keeps the existing convention and avoids the clash. I'm not restructuring the method, for example by reusing the adapter instead of recreating it. That would be a behavioural change and doesn't belong in a rename.

Every reference has to move together. That means the declaration, the `clear()` and `add()` calls in the parser, the call to `addTrivias()`, the size checks and the for-each in the scroll logic, and both `MinAMinAdapter` constructions, the one in `addTrivias` and the one in view setup. The log message in the catch block should name the new method too, because its only purpose is to point at where the failure happened. I'll keep the rest of that string as it is. The field and method are private, so no outside caller should break, though a quick search for "Trivias" across the project is still worth doing to make sure.

There are no real edge cases in a rename. The thing to keep my eye on is the unchanged logic. The `size() == contador` adjustment and the "/matches/hoy" empty check must read exactly as before, only with the new name. The adapter must still receive the same list instance the parser mutates, so a later `notifyDataSetChanged` still reflects it.

A test should pin the observable behaviour, not the names. A non-empty response should show `lstPartidos` and hide `noTabla`. An empty response on "/matches/hoy" should show `noPartidos`. On first load the selection should land on the first non-finished match, or on the last match when all are "MS_FINISHED". Existing Robolectric-style fragment tests could probably cover this, but I'd need to check what harness exists for this fragment.